The server unlock list treats any substring of a stored group id as already unlocked. With "-123" stored, "12" reports as unlocked and cannot be added. Membership should match whole group ids only, so that unlocking a group never silently blocks or falsely unlocks another.

The unlock list in m_UserInfo.m_unlockList is one string of "-"-joined ids that begins with "-". Both addUnlockList and isServerUnLock test membership with a plain contains(groupid). So any id that is a substring of a stored one, like "J" against "-JP" or "D" against "-DK", counts as present. It reports as unlocked, and it is never appended or persisted through DataManager.setUnLockList.

I plan to append a trailing "-" to the stored list and search for "-" + groupid + "-". Every entry already has a leading delimiter, so this matches whole entries only and needs no split or new storage format. I also want addUnlockList to call isServerUnLock, so there is one rule instead of two copies. I'll update both doc comments to match. The test should check that with "-JP-DK" stored, "J" is not unlocked, and that adding "D" gives "-JP-DK-D". The DK case should keep passing.